On the recipe archive screen with no archived recipes, pressing the refresh button should do nothing harmful. The list should stay empty and the empty view should stay visible. Today refresh tries to fetch a next page even though nothing was ever loaded to page from.

Right now onRefreshClicked only checks canLoad before calling fetchNextPage. When the archive is empty, the first load returns no rows, so lastSnapshot is probably never set. canLoad may still be true, so refresh goes on to page from a cursor that does not exist. The fix is to also require lastSnapshot to be non-null. Without a row to page from there is no next page, and refresh has nothing to do. I'd rather gate it here than make fetchNextPage itself tolerate a null cursor. The refresh handler is where "next page" is decided, and whether other callers of fetchNextPage rely on it still needs a look.

The test seeds data and opens the activity with the archive extra set to true. It waits until recipe_empty_view is visible, then clicks receipt_refresh_button and idles the main looper. It should pin down that invoices stays empty and the empty view is still visible. The non-empty refresh path should keep working as before.